Markdown links whose address contains parentheses, such as a wiki page named like "Pump_(device)", are cut off at the first closing parenthesis. The page's link then does not mark the full address as seen, and a report that links to a page actually read is not recognised as citing it. Such addresses should count whole wherever Markdown links are read: seen-address tracking, citation validation and grading. Otherwise common encyclopedia-style pages fail to be cited correctly.

In CitationValidator the LINK pattern captures the target with a class that excludes the closing parenthesis. For "[the pump](…/Pump_(device))" it stops before the first ")", takes "…/Pump_(device" as the address and leaves one ")" behind. That truncated address never matches the read page, so the link is not turned into a footnote. SeenUrls.LINK_TARGET does allow parentheses, but its lazy quantifier ends at the first ")" it can, so it truncates the same way. The LINK pattern in Graders has the same flaw too. All three have to change together, or a page could count as seen and still fail validation or grading.

Matching greedily up to the last ")" would swallow trailing prose and break on two links in one line. I will allow, in each pattern, either an ordinary character that is not a parenthesis or a balanced group, meaning "(" then non-parenthesis characters then ")". This covers the usual one-level case. Nested or unbalanced parentheses stay out of scope. Each pattern keeps its own excluded characters, its optional quoted title, and, in CitationValidator, the optional angle brackets. The test should check that SeenUrls holds the full address after it reads such a link. It should also check that validating "See [the pump](…)." against a reading list containing that page gives "See the pump[1].".